Code that reads items from the API collection wrappers (coupons, service provider configurations, shopping lists, addresses, rewards) is full of explicit downcasts on every getItems().get(...) and response field access. This is noisy and hides type mistakes. The element type should be known where items are read, so these casts become unnecessary.

In ProductCouponAdapter, onBindViewHolder casts coupons.getItems().get(position) to Coupon. The clipped-coupon filter loop casts twice per element, once to call getIsClipped and once to add to clippedCouponsList. The casts exist because the collection's getItems() apparently returns a raw or Object-typed list. Other call sites do the same thing: ServiceProviderConfiguration in several fragments and activities, and object1/object2 on combined responses in RewardsTabFragment and ScanGoPromptFragment. The root cause is probably the container and pair types, which need a look. Once those carry a generic element type, each cast can go. Suppressing warnings or adding helper accessors would not fix that root cause.

Behaviour has to stay the same. That covers the Boolean.valueOf check on getIsClipped, and the assumption that getItems() is non-null when getItemCount() is positive. Imports that only the casts used, such as ServiceProviderConfiguration and ShoppingList, become unused and should be removed. A test can check that only clipped coupons end up in coupons_internal.